In the site-list screen's authentication code, the local Retrofit variable is called `retrofit1`. The numeric suffix suggests a second client that does not exist. Readers of `authenticateApi` should see a plain name that matches the naming cleanup going on in the neighbouring activities, with behaviour left exactly as it is.

In `authenticateApi`, the method declares `Retrofit retrofit1 = null` and then assigns it from `ApiClient.getApiClient(base64UserName)`. It uses it once, to create `ConnectionApis`. Only one client exists in the method, so the "1" carries no meaning and leaves a reader looking for a second one. Alongside this, the service activity is being tidied in the same spirit: clearer variable names, callback parameters named `call` and `response`, and the literal 65536 replaced by `Intent.FLAG_ACTIVITY_NO_ANIMATION`. Renaming this variable to `retrofit` keeps the two screens consistent.

This is a pure rename of a method-local variable. Nothing outside `authenticateApi` can refer to it, so the only places to update are its declaration, its assignment and the `create` call. The comment about `base64UserName` staying null if UTF-8 encoding throws still applies unchanged. No behaviour moves, so there is nothing new for a test to pin down beyond the existing authentication flow still compiling and running as before.